The challenge card composable still uses two names that make it hard to read. The workout-item slot gets its composable lambda from the vague ComposeLambdas.composableLambda helper, and the uppercase labels for the primary and secondary states are typed as the opaque sd8. Other UI files in the module now use the standard Compose names: ComposableLambdaImpl.rememberComposableLambda for lambdas and androidx.compose.ui.text.TextStyle for text styles. This file should match them so readers can tell what each value is. What the card renders and how it behaves must stay exactly the same.

Right now ChallengeCardContent passes the workout item content to AppUtils3.ApiGatedContent through ComposeLambdas.composableLambda, keyed on -1742936600 and wrapping a WorkoutItemContent2 built from scope, ref1, progressState2, compact1, onItemClick, onDetailClick, paddingVal, context and selected. In the two uppercase label branches, the style read from MaterialTheme2.decoration and the result of sd8.b(...) are both declared as sd8. That result is then handed to rc8.b. The label font size comes from AppUtils6.intToPackedValue(12). The two sd8.b calls differ only in the colour argument, 0L versus ColorStop.DEFAULT_COLOR, and the final mask, 16777213 versus 16777212.

The aim is readability and consistency with the rest of the module. UiHelpers, PurchaseInfoContent and ScreenContentLambda2 are moving to ComposableLambdaImpl.rememberComposableLambda and TextStyle. So I'll switch this call site to ComposableLambdaImpl.rememberComposableLambda with the same key, the same lambda instance and the same composer. The key -1742936600 has to stay as it is, because changing it would alter composition identity and could drop remembered state inside the workout item. The surrounding arguments also stay put: the null modifier and the 48 changed-flags argument.

For the text styles, I'll change only the declared types of the locals to TextStyle and add the androidx.compose.ui.text.TextStyle import. I won't rewrite the copy calls into a named-argument form. The sd8.b calls already encode their defaults in those masks, and re-deriving them by hand risks quietly changing which fields are overridden. The rc8.b calls keep receiving the same objects with the same arguments. One thing I still need to check is that MaterialTheme2.decoration and the return type of sd8.b really are assignable to TextStyle. If sd8 were not that type, the declarations would fail to compile. The sibling files already assign sd8.b results to TextStyle, which suggests it is, but that is worth confirming.

Other files change in the same sweep, and other call sites probably still use ComposeLambdas.composableLambda or similar helpers. A project-wide search is worth doing before deciding whether the old helper can go. For testing, there is no logic change, so the bar is a clean compile plus a screenshot or UI check. That check should confirm both label variants render at 12 sp in uppercase with their existing colours. It should also confirm that the workout item keeps its state across recomposition when progressState.showPrimary toggles.